Preference-file names, preference keys, the backup file name, the intent extra for the level and the interstitial ad unit id are written out as string literals in several classes. Some already exist as named values elsewhere, so two copies can drift apart without anyone noticing. Each name should be defined once and read from that single definition everywhere, with no change to stored data or behavior.

In TitleActivity's setup, the backup file is opened as "backup.json" and the three SharedPreferences handles are opened with literal names. The existing comment already says the ad_control name matches AdCommon.AD_CONTROL, yet the literal is copied rather than referenced. The same pattern shows up elsewhere. Interstitial passes its unit id as a literal and notes in a comment that it is not tied to AdCommon.INTERSTITIAL. FirstLaunch writes "is_first_launch" and SplashFragment reads it. TitleFragment reads "easy_win", "normal_win" and "hard_win" in several places. GameActivity reads the "level" extra that TitleFragment writes. One typo in any of these would silently split the data or drop the level.

I'll point every use at a shared constant. That means referencing AdCommon.AD_CONTROL and AdCommon.INTERSTITIAL, adding a backup file name to BackupCommon, and adding the stage-data and first-launch file names, the win keys, the first-launch key and the level extra to Common. TitleActivity then needs to import AdCommon. Every constant value has to equal its old literal exactly, or existing preferences and backups will stop being found. A test should check that each constant equals its previous string and that win counts saved before the change are still read afterwards. The comments that describe the old duplication go away once the copies are gone.